The scroll-border listener on the RecyclerView fires at the wrong times. It reports "top" whenever a scroll event has no vertical movement, and "bottom" only when the scroll delta happens to equal the view's top offset. It should report top and bottom from the list's real scroll position, and also signal when the list is between the two.

Right now onScrolled computes diffBy as getBottom() minus (getHeight() plus dy), which is just the view's top offset minus dy. So "bottom" fires only when dy equals the view's position on screen, which has nothing to do with the content. "Top" fires whenever dy is zero, for example on a horizontal-only scroll, whatever the content offset is. Both checks use view geometry and the per-event delta, not where the content actually sits. Nothing ever tells a listener that the list has left a border.

I'll ask the RecyclerView directly with canScrollVertically(-1) and canScrollVertically(1). This uses the layout manager's own offset and avoids doing the geometry by hand. The null check wraps the whole block, so a null listener still gets no calls, and super.onScrolled still runs. The top check comes first, so a list too short to scroll in either direction reports top. The middle case calls onNothingReached. I still need to confirm the listener interface declares it, and that every implementer handles it. Tests should cover a zero dy in mid-list (no top), reaching the real bottom, a non-scrollable list reporting top, and a null listener.